When the app calls init again with the same bought referrer, the stored channel is overwritten. That throws away the second user type the server check or Kochava's attribution had already set, and the user reverts to the plain referrer type. A repeated init with the same channel should keep the type already set. Attribution data for that channel, or a different channel, should still replace it.

Right now `ChannelCoverChecker.canCover` only looks at the stored bean. It allows the cover whenever the stored bean is null or is not an apk buy. So every later init that reads the same `utm_source` from the referrer replaces the bean. If the server returned 803 or Kochava's attribution set 802, that type is lost. The saver cannot tell a repeated referrer read from real new data without seeing the incoming channel. So I'm widening `canCover` in `AlwaysCoverChannel` to take the `IBuyChannel` too, and updating `OrganicChannelSaver`'s override to the new signature without changing its logic.

The new rule in `ChannelCoverChecker` works like this. A null or non-bought stored bean is always replaced. An apk buyer is never replaced. Otherwise the cover goes ahead only when the incoming channel carries attribution conversion data or its `utm_source` differs from the stored channel. I need to get operator precedence right, because the apk check has to gate the attribution and channel clauses. A stored bought bean with a null channel name probably needs a look.

The test should pin down four things:
- a repeated init keeps 803;
- Kochava attribution for GA_x still sets 802;
- a further init keeps 802;
- an init with GA_y switches the channel and resets the type to 801.